Several Robolectric test classes for the cards screens each keep their own private copy of the same helpers. One waits for the next started activity of a given class. Another finds a shown view by id in any window, including popups. The audit home test also builds its own list of accounts the viewer has already passed. The copies are drifting apart and make every test file longer. The audit home test should use the shared test-support helpers for these steps, so that it keeps only what is particular to audit mode. Its behaviour and assertions stay as they are.

Right now the audit home test has two private helpers. `started(Class)` drains `shadowOf(act).getNextStartedActivity()` inside `Backend.waitFor` until it finds an intent whose component class name matches, and returns that intent. `find(int)` walks `WindowManagerGlobal.getInstance().getWindowViews()` until it finds a view with that id that is shown. The cards test and the boost test carry the same code almost word for word. That is why all three files import `WindowManagerGlobal`, `Intent` or `shadowOf` only to support them. The audit test also already calls `People.find` in one test while using its own `find` in another, so it is inconsistent with itself.

The third duplication sits in `openStack`. It collects every account id numerically below Ann's under a lock on the server state. Then it signs in as the viewer and posts those ids through `fetchOtherViewDto` with `Backend.body`, so Ann ends up at the top of the stack. The support class `People` has a `passEveryone(who)` that does nearly the same thing under the given person's login. The difference is that it passes everyone except that person, with no upper bound. Calling it as it stands would make the viewer pass Ann too, and the stack would come up empty.

So I am widening `People` instead of keeping a local variant. `passEveryone` gets an optional `upTo` person: only ids below that person's numeric id are passed, and the person themselves is still excluded. With no `upTo` the bound is `Integer.MAX_VALUE`, so existing callers behave as before. `People` also gains `started(Activity, Class)` with the same draining loop, taking the activity as a parameter because it no longer has the test's field. I am also moving `find` there if it is not already, and the touch helper from the cards test. While I am in `People`, `body(null, ...)` should fall back to `Backend.body`, meaning the stored login. That lets `buy` and `buyBoost` take a person or null, which is why the boost test now calls `People.buyBoost(null)`.

One behavioural difference needs thought. The old `openStack` called `Backend.signIn(me)` before posting the views. The new path signs the request body as `me` directly through `body(who, ...)`, without touching the stored login. `start(me)` runs right afterwards and probably signs in anyway, but I should check that `start` really establishes the viewer's login. Otherwise the fragment would load under whatever login came before. The filter stays numeric, because ids compared as strings would order wrongly past a digit boundary.

Once the helpers move, the now-unused imports can go: `WindowManagerGlobal` and `ApiClient` here, and `shadowOf`, `Intent` and `WindowManagerGlobal` in the boost test. `Intent` stays in this file because the tests still read extras from the returned intent. `shadowOf` stays here too, since `openStack` still waits on the last requested permission through it. The boost test's inline intent-draining loop for the match chat should turn into a `People.started` call as well.

No new test is needed; the existing ones pin this down. `auditHomeStacksPeopleChatsAndSwipes` must still see a top card starting with "Ann, ", which is the real check that `passEveryone` with an upper bound leaves Ann unpassed. The quick-message test must still get both the `account` and `quick_message` extras through `People.started`. The video-auth and profile-link tests must still reach their activities.